Composable lambdas and click handlers across the app, including QuizCardLambda, return the Kotlin unit value through an unclear alias, P5.y_2.a, instead of kotlin.Unit directly. This hides what they return and ties them to that alias. They should return the standard unit object plainly, with unchanged behaviour.

QuizCardLambda's invoke switches on its kind. One branch calls QuizScreenKt.QuestionContent and the default branch calls QuestionFace. Both pass the captured word, revealExample, selectionIndex, selected, onSelect and onDismiss, plus flags built from $$changed with bit 0 set through Y.d_2.b0. Each branch then returns P5.y_2.a. In TranslateCancelHandler that same value is assigned to a kotlin.Unit local, so it is the unit instance under an unclear name. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. That keeps the returned object identical and leaves the composable calls and flag handling untouched.

I'll make the same swap across the other handlers and lambdas, and drop the now-unused P5.y_2 imports where they exist. Changing the Function2 signatures to return Unit isn't worth it, because callers are probably typed against Object. Whether P5.y_2 has any other users still needs a look before anyone considers removing it. A test should check that each branch of invoke returns Unit.INSTANCE and still renders the expected composable.